The news list's row dividers take their color from an app-state accessor that the rest of the UI is moving away from. Lists, settings screens and tab dividers should all draw separators in one shared theme color, so divider styling stays consistent and can be themed from a single place.

In both constructors, NewsListView sets its divider to a ColorDrawable built from AppNavigation.getAppState().getDividerColor(). It then sets the divider height to one density-independent pixel, truncated through the int cast. Similar views elsewhere use the same older accessor, such as CalendarListView2, the push-notification settings bars and the chart-settings action-bar divider. Because of that, separator color is spread across several names rather than one theme concept. I am replacing the call with getSeparatorColor() in both constructors. Both paths need the fix, or the news list would look different depending on which constructor builds it.

The height logic, the fading edge and the loadingView assignment stay as they are. Only the color source changes. I still need to check that no other callers of getDividerColor() remain before that accessor can go away. A test should check that the divider drawable's color equals the app state's separator color for lists built by either constructor.